On the outfit gift screen, switching between the male and female tabs while outfits are still loading goes wrong. A late reply gets filed under whichever tab is showing when it arrives, so one gender's outfits can appear under the other, and the shown tabs get rebuilt from the wrong list. Separately, a successful gift can crash when no male outfits have loaded yet, and the balance shown always comes from the male data. Each reply should land under the gender it was requested for, and the shown balance should match the current tab.

Today getDecorates decides where a reply goes by checking mTypeCurrent when the reply arrives. It clones the reply into mDressReturnBeanMale or mDressReturnBeanFemale and always calls initTab. If the user asks for male outfits and then taps the female tab before the reply comes, the male list is cached as female. The tabs are then rebuilt from it. The reply itself carries nothing that says which gender it was for, so the activity cannot tell.

The fix is to record the requested gender on the DressReturnBean when the presenter receives it. The server reply has no such key, so DressPresenter sets mGender from the value it sent, which is held in a variable oddly named hasVip. The activity then caches by mGender, 1 for male and 2 for female. It calls initTab only when that gender matches the tab now showing. A reply for the hidden tab just waits in its cache. I prefer this to cancelling or ignoring stale requests, because the data is still valid and saves a reload later. DressActivity has the same race between its try-on and wardrobe modes and gets the same guard around initTab.

In the gift-success handler, mDressReturnBeanMale.mMoney is decremented without a null check. A user who only loaded the female tab would crash there, so it needs the same guard the female bean already has. The shown balance should come from the current tab's bean, not always from the male one. Whether a gift is possible before the current tab's bean loads still needs a look.

A test should request male outfits, switch to female before the reply, and then check two things: the male cache holds the reply and the tabs were not rebuilt. It should also show that a gift with only female data loaded does not crash and displays the female balance.